UserEventReporter still depends on the old networking base class and the old server-address helper. The rest of the app's reporting and request code is moving to the unified request callback class and a single server configuration. The event reporter should follow so that user events go to the same configured server as everything else, and the old classes can eventually be retired.

Right now UserEventReporter extends NetTask and sends through sendRequest. buildReportUrl starts from Config.getServerUrl() and reads the event id with event.getEventId(). The other request classes (error reports, feedback, favorites, route requests) are moving to ResultCallback with request(...), and the error report, feedback and favorite base URLs are taking a single ServerConfig.getBaseUrl(). That method builds the host from the SERVER_HOST setting and ends in '?'. This reporter has to move the same way, or it keeps its own server address and a base class that is going away. I will switch the import and the superclass, call request with the same user agent and flag, and start the URL from ServerConfig.getBaseUrl().

LogEvent's accessor probably changes to getId(), so I need to check that it still returns the same event id. The query still begins with "qt=UserEventReport" right after the base, so the trailing '?' matters. If this class overrides a completion hook, it may need renaming to onResult, like the other classes, so I still have to check that. A test should assert the exact URL for a known event and SERVER_HOST value, and for the default host when the setting is unset.